This timeline activity has fallen out of step with the shared code that the other timeline screens now use. It still calls older names on the tweet adapter, the theme helper, the ad manager and the fetch-listener callback, and it uses an unclear support-library helper for the refresh menu item. It also never records the running timeline fetch, so hiding the refresh indicator cannot cancel it. The activity should build against the current shared APIs, match its sibling screens, and reliably stop an in-flight load whenever the refresh indicator is hidden.

The activity reads tweets from its adapter with getItem, adds them with prepend and append, looks up its colour with ThemeUtils.getAccentColor, and sets up the content ad slot with AdSettings.AdType and AdManager.setContentAdEnabled. It overrides a listener method called saveRetryTime. The sibling timeline activities are moving to a single set of names: getTweet on the adapter, ThemeUtils.getThemeId, an AdPosition type from the shared ads package, AdManager.setEnabled, and a listener method called setRetryTime. As long as this file keeps the old names it will not line up with the shared adapter, helper, ad manager and listener interface. The @Override on saveRetryTime is probably the first thing to break once the interface is renamed.

There is also a real behaviour problem. loadTweets builds a TimelineTask in a local final variable and executes it. The method that hides the refresh indicator later checks the loadTask field and cancels it if it is non-null. Nothing in loadTweets writes that field, so the check most likely always sees null and the running fetch is never cancelled. I will assign the new task to loadTask and call execute on it, the same way the sibling activities do. I am not adding a second field or a separate cancel path, because the hide method already holds the cancel logic. It just has nothing to act on yet.

For the refresh menu item, the code calls android.support.v4.view.g.b and g.a. Those names are unclear, and the other activities call MenuItemCompat.expandActionView when showing the indicator and collapseActionView when hiding it. I will use those calls here so showing and hiding are easy to read and consistent across screens.

The rest is renaming with the behaviour kept as it is. The IndexOutOfBoundsException guard around the tweet lookups stays, along with the `maxIndex >= adapter.getItemCount()` check and the `getItemCount() > 0` check before reading the first tweet. The filter on new tweets still drops the tweet whose id equals the paging since-id; only prepend becomes addToTop and append becomes addToBottom. Both ad-setup blocks, in onCreate-style setup and in onDelayedAdLoad, still disable the content ad and use a NONE position. The accentColor field keeps its -1 sentinel, so the lookup runs at most once per instance, but it will now hold the value from getThemeId. Whatever reads accentColor needs a look to confirm it expects that value.

One edge case I want to check is when the hide method runs. If it is called from the task's own completion path, cancelling a task that has already finished should do nothing harmful, but I should confirm the order of calls. I also need to check whether loadTask is ever reset to null after cancelling. The adapter, ThemeUtils, AdManager, the AdPosition type and the TweetFetchListener interface must all expose the new names; the other activities in this change rely on the same ones.

A test should start a load, hide the refresh indicator, and confirm the tracked task ends up cancelled. It should check that newer tweets go to the top and older ones to the bottom in the order they arrive. It should confirm that an out-of-range position still returns null instead of throwing, and that a non-null retry time reaches the TWITTER_PREFS preferences through setRetryTime.